On phones without the Play Store app, tapping "Update" in the upgrade prompt does nothing useful. The fallback retries the same store-only link, so no activity handles it and it fails. Users should instead land on the app's Play Store page in a browser, so they can still update.

Right now openAppInGooglePlay starts a market://details intent pinned to com.android.vending. When that throws ActivityNotFoundException, the catch block builds exactly the same intent and starts it again. On a device without the Play Store this throws the same exception, and this time nothing catches it, so it reaches the caller. The fallback never helps. The fix is to make the catch use the https Play Store details URL with no package set, so any browser can handle it. I'll keep the first attempt as it is so the store app is still preferred. I'll also rewrite the comment above the try, which currently describes the bug.

One caveat I'm leaving alone: if no browser is installed either, the second startActivity still throws. And a non-Activity context would still need FLAG_ACTIVITY_NEW_TASK, which nothing sets.

For the test, I'll have Robolectric's package manager register only an https VIEW handler and turn on checkActivities. Then I'll show softToUpgradeDialog, click "update", and assert that the next started activity carries the https URI.